The liang-number exchange screens still call the old free-function helpers, isEmptyBase(x), gone(view) and visible(view). The shared base library now offers these as extension calls (x.isEmptyBase(), view.gone(), view.visible()), and the caller migration is under way across modules. The exchange activity and its "more" page should move to that style so they build against the updated helpers and read like the rest of the code. What users see must stay the same: the group titles, the search field that expands and collapses, and the search filtering.

Three parts of this activity use the old helpers. The adapter's convert picks the group title from item.beautifulType with isEmptyBase. The focus listener on etSearch and the click listener on etLayout swap etSearch and tvSearchLabel with gone and visible. The IME action handler skips a blank query with isEmptyBase. Each call turns into its receiver form: item.beautifulType.isEmptyBase(), vb.etSearch.gone(), vb.tvSearchLabel.visible(), and !searchText.isEmptyBase(). The arguments and the branch conditions stay exactly as they are. I am not adding local helpers or keeping a shim, because the point is to line up with the shared extensions that the sibling code is also moving to. beautifulType may be nullable, so I need to confirm the extension is declared on a nullable receiver and still treats null as empty. If it is, the title still falls back to "精选群靓号" or "精选靓号".

Other code changes along with this. The "more" activity gets the same isEmptyBase rewrite, and its setStatusColor call now passes statusAlpha instead of alpha, so the named argument has to follow the renamed parameter. In CouponViewModel, beautifulNumberMore and giveRewardUser take a String? for beautifulType and cardIds, which lets callers pass nullable values straight through. beautifulType.toString() on a null would send the literal "null", which probably deserves a look later. A test should confirm that a null or empty beautifulType shows the default title, that "tjlh" shows "特价靓号", that losing focus hides etSearch and shows the label, and that a blank search does not call search().